The list screens each give the parameter that controls where the list scrolls to a different name: focusIndex, visibleCount, pageSize, visibleRows, totalCount, scrollOffset, visibleItems. Several of these names suggest a size or a count when the value is really a scroll position. Callers misread them and pass the wrong thing. I want one consistent, accurate name for this input on every list screen.

In RommVirtualTypesScreen the parameter focusIndex is passed straight through as the list's scrollTarget. The sibling screens do the same job under names like visibleCount, pageSize, visibleRows and totalCount. Those names read as counts, so a caller could fairly pass a row count where a position is expected. The clearest fix is to call the parameter scrollTarget everywhere, matching the List argument it feeds. I am not adding any logic to the screens. The firmware screen is a little different because it feeds initialFirstVisibleItemIndex. There, the misnamed itemHeight is really row spacing, so it becomes rowSpacing as well.

This is a pure rename, so behaviour should not change. Every call site that uses the named argument still has to switch to the new name, and those are probably in the navigation or host code. Positional callers compile unchanged, but I still need to check they pass the right value. A test only needs to show that the value passed as scrollTarget still reaches the list's scroll position.